Some fields in DrawableIds have generic names that hide what they draw: drawableIconFirst, drawableIconSecond and drawableIconDelete. The other covers are named after their resource, like loktantrikRajnitiCover. These three should be named the same way, so callers can tell which image they use.

Most fields in DrawableIds are named after the resource they point to, such as samkalinBharatCover for R.drawable.samkalin_bharat_cover and scrollHandleBackground. Three fields break that pattern. drawableIconFirst holds R.drawable.abhyasvan_bhav_cover, drawableIconSecond holds R.drawable.arthashastra_cover, and drawableIconDelete holds R.drawable.delete_icon. "First" and "Second" say nothing about which book cover is meant. They also suggest an ordering that the class doesn't seem to rely on. I'll rename them to abhyasvanBhavCover, arthashastraCover and deleteIcon, each the camelCase form of its resource name, to match the rest of the class. The resource values stay exactly the same.

Because these are public static fields, every reference to them has to be updated too. The DeleteButton composable uses DrawableIds.drawableIconDelete, so it moves to deleteIcon. Other places probably refer to the two cover fields, and I'll find them by searching the project. I won't keep the old names as aliases, because duplicate names would undo the point of the cleanup. A successful compile is the main check. A test, if any, only needs to confirm that each renamed field still points to the same drawable as before.